Member search by display name is broken when no email is given: results come back unfiltered, as if every member matched. This affects all three places that build member filters. Community event instances are also sorted unreliably: events starting close together come out in arbitrary order, and very large time gaps can flip the order. Loading the details of an event whose id does not exist throws a NullPointerException instead of failing gracefully. I want name-only searches to filter correctly, events sorted strictly by start time, and a missing event handled without crashing.

In the three member-filter builders, WHERE starts out as some default and is replaced by an email LIKE clause when email is non-empty. The name branch then decides whether to prepend "WHERE OR" by checking WHERE.isEmpty(). The default is probably the always-true placeholder "1=1", not an empty string, so isEmpty() is never true. With only a name supplied, the clause becomes "1=1 OR LOWER(...display) like ...", which matches every row and silently disables the filter. The fix is to test for the placeholder itself, WHERE.equals("1=1"), in all three spots: the m.memberprofile1 prefix search, the c.memberprofile1 contains search, and the m.memberprofile1 contains search. I'll confirm the exact initial value in each method before relying on string equality, because any whitespace difference would break the check.

I could instead initialise WHERE to empty and append "1=1" at the end, but that touches more of each method. The surrounding appends wrap WHERE in "where " and parentheses and depend on it never being empty. Comparing against the sentinel keeps those appends valid when both email and name are blank.

The comparator for CommunityEventInstanceTO subtracts the two start times, shifts right by 10 and casts to int. Differences under 1024 collapse to zero when positive and to -1 when negative, so nearby events compare inconsistently. A very large difference can truncate on the cast and change sign, which breaks the comparator contract and can make the sort throw or misorder. Long.compare on getStartTime() gives an exact, overflow-free ordering. Identical start times still tie, which is fine.

In loadCommunityEventDetails, em.find returns null for an unknown uid, and ret.getCommunity() then throws. I'll guard the name lookup so a null event passes a null name. That only helps if parseCommunityEvent itself copes with a null event. I still need to check that it returns null, or some sensible value, instead of dereferencing the argument. Callers should also be looked at for how they treat a null result. I'm not guarding a null community on an existing event here. That remains a separate concern to check.

Tests should cover a name-only search returning only matching members, in each of the three filter paths. They should cover email-only and email-plus-name producing an OR of both clauses, and neither field producing the unfiltered result. For sorting, use events a few milliseconds apart and events decades apart, and assert ascending order. For event details, requesting a nonexistent uid should not throw.